Text that is drawn over the font-image art, such as the status button's label in the game screen, does not come out in the colour of that font image's glyphs. The drawing code uses the MIDP font that stands for each font image so that measuring and drawing agree, but it keeps whatever colour was last set on the graphics. The text should be drawn in the colour of the font image's glyphs so that it matches the art. That colour should hold frame after frame, including after a move has been played and the turn comes back around.

Today `Draw.loadFont` only loads the image and hands out the next font id. `setFont` then picks the bold or small plain MIDP font for that id and sets it on the target. Nothing sets a colour, so text inherits whatever colour the last fill or drawing call left on the Graphics. That is why the status label's colour is wrong, and probably why it can change from frame to frame. The font images already carry the intended colour in their glyph pixels, so the art is the natural source for it.

My plan is to read the colour once, when each font image loads. I scan its ARGB pixels for the first one with non-zero alpha and keep its RGB, falling back to 0 if every pixel is transparent. I store it in an array that parallels `TILE_FONTS` and index both with `Math.min(id, 1)`, the same way `setFont` already indexes fonts, so every font past the first shares the second slot. `setFont` then sets this colour on the target right after the font. The alternative is to have each caller set a colour before drawing text, but that spreads knowledge of the art's colour across many places and breaks again whenever a call site forgets. Tying the colour to font selection keeps the one place that already maps image to font in charge. A caveat: the first non-transparent pixel is assumed to be glyph colour. An image with an outline or anti-aliased edge in another colour would give the wrong colour, so the font images may need a look.

The test has to compare against the actual frames, not internal state. It reads the canvas's offscreen buffer over the status panel, a strip `w` pixels wide and 30 tall starting at `panelX`/`panelY`. It uses the panel's first row as the art reference and counts the pixels in later rows that differ from the top-row pixel in the same column. The most common differing colour is taken as the text colour. Reading mid-paint would be flaky, so the read waits until `painting` is 0 and `frameCount` has not changed across the read. It samples five frames 100 ms apart and collects the colours into a set.

The test then asserts that the set equals exactly the colour of pixel (0,0) of `/f0.png`. It checks this once when turn 0 begins and again after the move has finished and turn 0 is back. That pins down both that the colour is right and that it stays stable across redraws and state changes.